Several selection-search methods in SelectionList keep a second counter next to the loop variable. It starts at -1 and is bumped at the top of each pass, so it always equals the loop index. It is then stored as the found or selected position. The duplicate bookkeeping makes the loops harder to read and invites mistakes if someone later adds a `continue` or changes the loop start. I'd like these loops simplified so each records the loop index directly. Which item gets chosen in directional navigation, range correction, nearest-to-point selection and area selection must stay exactly the same.

Right now four places in SelectionList share the same pattern: the directional search that picks the nearest selectable item on one side of the current one, the correction that reselects when the current item falls outside the top/bottom range, selectNear, and the area-based nearest search. Each declares `int index = -1` before a `for (int i = 0; i < this.count; ++i)` loop and does `++index` as the first statement of the body. Nothing else touches `index`, and there is no early `continue` before the increment. So on every pass `index == i`, and the assignments to `found` or `this.selected` record the loop position in a roundabout way.

The cleanest fix is to drop `index` entirely and assign `i` where `index` was used. I'm not switching to an enhanced for loop: the position is what gets stored, and the loop bounds come from `this.count`, not the array length. That matters if `items` has spare capacity beyond `count`. The range correction returns right after setting `this.selected = i`, which behaves the same as before. Distance tie-breaking is untouched: the comparisons are still strict `<` against `bestDistance`, which starts at 1000000, so the earliest item wins a tie as it did before. Calling `distanceTo` inside the conditions and the `this.locked` branch in selectNear stay as they are.

Since this should change no behaviour, tests should pin the chosen index in each method. Useful cases are a list where the best candidate is not the first item, a tie between two items at equal distance (the lower index should win), and a case with no selectable candidate, where `found` or `selected` is left alone. The `fits`/range filtering before `found = i` also deserves a check. Nothing outside this file needs to change.